The listener interface in BaseActivity is named as if it dealt with back presses, but it only carries resume and pause notifications. The name misleads anyone reading or implementing it. It should be renamed so that it says what it really does, and every place that uses it should follow, with no change in behaviour.

BaseActivity keeps a static list, mListeners, that every activity shares. In onResume and onPause it loops over that list and calls activityOnResume or activityOnPause on each entry. The interface those entries implement is called BackPressHandler, yet nothing in it concerns the back button. The Javadoc on the list already says the handlers learn about resumes and pauses. So the problem is purely the name. I'm renaming the interface to ResumePauseHandler, which matches its two methods, and updating the list's generic type and both loop variables to match.

I'm not adding any new back-press method or splitting the interface. Callers only rely on the two lifecycle callbacks, and this change should not alter behaviour. The loop variable bph could also be renamed, but that is cosmetic. The real work is elsewhere: every class that implements BaseActivity.BackPressHandler or adds itself to mListeners has to switch to the new name, or the build breaks. A successful compile is the main check. A simple test could register a handler and confirm that it gets both callbacks as before.